The tournament feed controller has fallen out of step with the shared UI helper and the emoji library. It still calls the old helper for comment-count text. For the comment sheet's emoji popup, it calls a method and sets two fields whose names are unclear. Sibling feed classes are moving to the current APIs at the same time. This controller needs to build against those APIs. Comment counts and the emoji and keyboard toggle icons must look and behave as they do now.

Right now the controller builds the comment label through UiHelper.appendAndSetText in two places: the action-details block and setCommentCount. Both write "1 comment" or "N comments", with the plural when the count is greater than 1. In the comment sheet it creates a fully qualified EmojIconActions, then calls popup.a(). It also assigns the keyboard and emoji drawables straight into popup.f and popup.g_4. Those members are unreadable and tie this file to library internals. The action handler that changes with this file already uses UiHelper.showAppendedText and the presenter is switching to it, so this file has to match them.

My plan is to swap in showAppendedText with the same arguments, so the pluralisation and click listeners stay as they are. For the popup, I'll call the library's public ShowEmojIcon() and pass both drawables through setIconsIds. I'm assuming setIconsIds takes the keyboard icon first and the emoji icon second, which matches the order of the old assignments. That still needs a check against the library signature. I'm keeping the icons set after the show call, the same order as today. Whether icons set at that point take effect on the first toggle is worth a look. Any other callers of appendAndSetText or the old popup members probably need the same update. A test should check "1 comment" and "3 comments" on both paths, and that the toggle shows the keyboard icon while the emoji panel is open and the emoji icon otherwise.